The network error interceptor calls its helpers through short, unclear names such as `k.e`, `k.d`, `m1.c0.b.F1`, `H1`, `I1` and `t1.r.j.d`. Nobody reading it can tell which call reads the response body, which one logs, or what the endpoint exclusion check compares. Other workers and DAOs are moving to readable names for the same helpers. I want this interceptor to read the same way, so it can be reviewed and maintained. Its behaviour must not change: the same null checks, body parsing, logging, exclusion matching and thrown exceptions.

As it stands, the interceptor null-checks its constructor arguments and the incoming chain with `k.e`. For responses that are not successful and whose code is not 412, it reads the body through `m1.c0.b.F1(response)` and parses it with Gson into `ServiceErrorResponse`. An `IOException` is logged with `m1.c0.b.H1(InterceptorTags.tag, e, null)` and rethrown as `DefaultNetworkException` with status 0. Any other `Throwable`, including a JSON parse failure, is logged the same way and becomes `ApiErrorException`. On the success path it skips metrics when the path contains an entry of `ApiEndpointFilters.excludedEndpoints`, using `t1.r.j.d(path, excluded, false, 2)`. It asserts the built event with `k.d` and logs a parsed error body with `m1.c0.b.I1` before throwing `DefaultHttpException`.

The logic itself is fine. The problem is that every helper name hides its meaning. I can only tell what `F1`, `H1` and `I1` do from how they are used. The trailing `2` in the `t1.r.j.d` call is an unexplained extra argument. The related changes in `TripStatusWorker`, `MileageWorker` and `OfferPriceDao` already move to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `AppUtilsKt.logInfo` and `AppUtilsKt.logError`. Leaving this file on the old names would keep two vocabularies for the same calls.

The mapping follows from usage. `k.e(x, "name")` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `k.d(event, "buildEvent(...)")` checks an expression result, so it becomes `checkNotNullExpressionValue` with the message text kept exactly. `H1` takes a tag, a throwable and an optional message, so it is `logError`. `I1` takes a tag and a string, so it is `logInfo`. `F1` turns a response into a body string. I'll call it `peekBodyString`, since the response object is still returned to the caller afterwards and probably must not have its body consumed. That needs a check against the helper's implementation. I'll reference these through `app.util.AppUtilsKt` fully qualified, the way the workers do, rather than adding another import. I won't add import aliases or local wrappers that keep the old short names, because that only moves the opaque names somewhere else.

The one spot needing care is the exclusion check. `t1.r.j.d(path, excluded, false, 2)` looks like a contains call with `ignoreCase` set to false. The final `2` looks like a marker for defaulted arguments. Calling `kotlin.text.StringsKt.contains(path, excluded, false)` directly has to keep the match case-sensitive and substring-based, or endpoints that were filtered out will start being reported. I'll confirm that overload is callable from Java with that signature. The other paths stay as they are: the 412 skip, an empty body parsing to null and the response being returned normally, and `requestMillis` being replaced by `sentRequestAtMillis()` once a response exists.

Beyond this file, `app.util.AppUtilsKt` must actually expose `peekBodyString`, `logInfo` and `logError` with these parameter shapes. `OfferPriceDao` already uses `logInfo` and `logError`, but `peekBodyString` still needs a look. Any remaining callers of the old `m1.c0.b` or `t1` helpers elsewhere in the project should be swept in the same pass, so the old names can eventually go away.

Tests should pin the behaviour, not the names. An excluded endpoint substring must suppress the metrics event, and a differently cased path must not. A non-success response with a JSON error body must throw `DefaultHttpException`. A non-success response with an empty body must be returned. A 412 must be returned without the body being parsed. An `IOException` from `proceed()` must yield `DefaultNetworkException` and be tracked with code 0. A malformed body must yield `ApiErrorException`. I'll also assert that the response body is still readable downstream after the interceptor peeks at it.